The search news screen does not build. It imports the read-item DAO from a package where it no longer lives, and it calls status-bar and mark-as-read helpers by names that no longer exist. It needs to compile against the current shared helpers and behave as before: a white status bar, and results marked read on tap.

FiveSearchNewsActivity imports ReadedItemDao from lib.app.core.data. It calls ReadedItemDao.markAsRead in onItemClick and StatusBarUtils2.setStatusBarStyle in initData. The other screens that use these helpers are being moved onto one set of names. The DAO is imported from app.dao and called as markReaded, with the same context, view and item arguments. The status bar is set through setStatusBarColor, with the same color and the same light-style flag. I am moving this activity onto those names too. Adding aliases under the old names would only keep the drift going, so I am not doing that. The arguments stay identical, so behavior should not change.

Other callers across the project still need a look for any leftover old names, since further files change as well. A check should confirm that tapping a search result still marks it read. Pin down that the result keeps the search page source when the detail opens, and that the status bar stays white with dark icons.